The story text editor no longer fits the rest of the app. The sticker, face-info and scene code now agree on one shared sticker record and one logger, but this screen still uses its own separate sticker edit type and the old logging and task helpers. Because of that it cannot take the sticker list stored with a face's edit info, and it falls out of step with the collage editor and scene code. The editor should load, add, edit and save text and image stickers against that same shared data, with no change in what the user sees.

Right now EditStoryTextActivity keeps its stickers in an ArrayList of StickerEditData. When a detector and its editInfo carry stickers, it assigns detector.editInfo.stickers straight into that field. Otherwise it starts a fresh list. applyStickerText either sets the text of the selected entry or builds a new StickerEditData. onCompleteButtonClicked and StickerLoadTask also read entries out of faceInfo.editInfo.stickers as StickerEditData. The model has moved on: SceneManager builds and reads editInfo.stickers as StickerItem from the sticker.model package, and StickerEditController also holds StickerItem. So the type this activity expects is no longer what the face info carries, and the file stops compiling.

The fix I want is to switch every use here to StickerItem: the field, the local in applyStickerText, the local in onCompleteButtonClicked, the list built in the reset path, and the entry read back in StickerLoadTask. I could wrap or convert between the old and new types, but the activity aliases the editInfo list directly rather than copying it. A converter would break that sharing, because adds and text edits would no longer reach the stored list. Using the shared type keeps that aliasing as it is. In the same pass I point Logger at com.obrara.precondition, as the other files now do, and take Task from util.thread. TaskManager stays in util.task, so I need to check that it still accepts the relocated Task and that the super(-1) constructor call is still valid. I also give StickerLoadTask a final field holding EditStoryTextActivity.this, so the task's code has a named handle on its outer activity.

A few things need care. StickerItem must expose the members this file uses, at least the text field and isTextSticker(). The animated-versus-single-image branch in the load task probably reads frame paths too, so those need checking. The Logger calls left in this file need to match the precondition Logger's method names, since other files now call Logger.error. The comments on applyStickerText and onCompleteButtonClicked rely on list index i matching view sticker i, and that must still hold. The type change keeps the list handling the same, so it should. If stickerItems is still null, nothing is recorded, and that behaviour stays.

A test should open the editor on a face whose editInfo already holds text and image stickers and check that they come back as the right kinds. It should then add a text sticker, change the selected one's text, and press complete, and check that faceInfo.editInfo.stickers holds StickerItem entries with the new text in matching order. Because FaceInfo is Serializable, a serialize and read-back round trip of the saved edit info is also worth checking.